Call sites of Conversions.castNullable across the codebase still wrap its result in explicit casts to the requested class, and a pixel conversion in WindowedGrayDecoder carries a pointless (double) cast. This noise hides intent and invites mismatched casts. Clean these up without changing behaviour.

Conversions.castNullable probably returns the type named by its Class argument, which would make every (X) cast placed in front of it redundant. In WindowedGrayDecoder's finally block the result is cast to ValidatingFilter and then stored in a DisposableResource. Once the cast goes, assigning a ValidatingFilter to DisposableResource still has to compile. That needs a look, as do the other call sites: ResampleStage, the array value setters, the record handlers, CompressedPageDecoder, RequestTracker, ImageLoader and the rasterizers. In the pixel loop, the expression inside the (double) cast is already a double as long as slope is floating point. The cast then changes nothing, and the outer (int) keeps the truncation as it is.

I am removing the casts rather than adding a helper, because the generic signature already carries the type. Null returns stay null and the dispose guard is unchanged. Tests should check that decoded pixel values match for non-integer slopes and negative intercepts. They should also check that a non-matching output is not disposed.